The treasure map item's code is hard to follow because most of its working variables and parameters have single-letter names. `d` can mean a difficulty name or a difficulty script, `m` is a map-type name, `s` is a stage count, and `t` is a map type. `setAttributes` even exposes `d`, `s` and `t` as its public parameter names. Anyone reading or extending the tooltip, creative-tab or random-map logic has to trace each letter back to its source. I want descriptive names throughout, with no change to behaviour or to the data stored on map stacks.

Today the item reads its state from the "mapInfo" tag through TaggingUtility and writes it there. In the tooltip code the stored difficulty string goes into a local `d`, which is passed to managerDifficulty.getScript, and the result lands in `difficulty`. The stored map type goes into `m` and then into `map`. The branch that runs when the player is in dimension 0 repeats the map-type read into another `m`. getSubItems loops with `d` over the difficulty scripts, so the same letter means a script object there and a string elsewhere in the file. It stores the rolled stage count in `s`. setAttributes takes `d`, `s` and `t` and writes them under "difficulty", "stages" and "mapType". generateRandomMap also uses `s` for its stage roll.

Nothing here is broken. The problem is purely readability: the letters carry no meaning, and one letter means different things in different methods. I will rename each one after what it holds. The string read from the tag becomes `difficultyName` or `mapTypeName`, the loop variable becomes `difficulty`, the stage roll becomes `stages`, and the setAttributes parameters become `difficulty`, `stages` and `mapType`. The same kind of cleanup is probably worth doing in nearby chest and reward code, but this file stands on its own.

I am keeping the "Name" suffix on the two tag strings on purpose. In the tooltip method the script object is already called `difficulty`, so the string needs a distinct name to avoid a clash, and the suffix makes the string-versus-script split obvious. For the loop in getSubItems, `difficulty` is free, since that method has no other local with that name. For setAttributes I considered `difficultyName` for symmetry. The parameter names match the tag keys, though, and that reads naturally next to the setString and setInt calls. Because Java binds arguments by position, renaming the parameters of a public static method does not affect any caller. I could also drop the locals and inline the TaggingUtility calls into getScript. That would change the code's shape for no gain and make the tooltip method harder to step through, so I will only rename.

The things to watch are the ones that must not move. The tag compound "mapInfo" and the keys "xCoord", "yCoord", "zCoord", "difficulty", "stages" and "mapType" stay exactly as they are, so existing maps in saved worlds keep working. The order of arguments in every setAttributes call has to stay difficulty name, stage count, map type name. The stage expressions, rand.nextInt(max - min + 1) + min in getSubItems and the equivalent on `r` in generateRandomMap, must come through with only their target variable renamed. The existing comment about max falling below min describes behaviour I am not touching here.

I also need to check that no new name shadows a field or another local in the same scope, especially `difficulty` inside getSubItems and `stages` in generateRandomMap. I should also search the project for any reflective or string-based reference to these parameter names, although that is unlikely for a static helper.

A test should confirm the change is behaviour-neutral. After setAttributes runs, a stack should hold the given coordinates, difficulty name, stage count and map type under the unchanged keys. The creative list should hold one stack per difficulty and map-type pair, each at origin (0, 64, 0), with a stage count between that difficulty's min and max inclusive. A generated random map should likewise carry a stage count within that range and the entity's position truncated to integers.